The scroll-bar and table property commands name the element they work on inconsistently. SetViewRangeCommand calls it plotArea, other commands call it editor, and in every case it is really just the element the command edits. Someone reading the code is led to think these commands are tied to plot areas or editors, which they are not. The wanted outcome is one neutral, accurate name for that element across these command classes, including constructor and method parameters and comments. Behaviour stays exactly the same: same clamping, same undo/redo, same events.

SetViewRangeCommand keeps an ElementWrapper in a field named plotArea. Its constructor takes a parameter of that name, and so do createCommand and getValue. Each of createCommand, getValue, redo and undo casts the wrapper's element to a ScrollBar. createCommand clamps the requested range between 1 and getMaxRange() - 1. redo saves the old view range and current location, sets the new range, moves the location back if location plus range would go past the maximum, calls updateFromElement, and fires a CommandEvent when the command is enabled. undo restores both saved values. getAffectedElements returns the wrapped element. Nothing in this class involves a plot area. The name only misleads.

The cause is plain naming drift. SetMaxRangeCommand and DecreaseViewRangeCommand also use plotArea, and PaintColumnHeaderCommand uses editor. One object plays the same role in every case: the wrapper whose element the command edits. I'm renaming it to target everywhere. I considered more specific names like scrollBar or table, but those would describe the element inside the wrapper, not the wrapper itself. A name per command family would also bring back the inconsistency I'm trying to remove. target fits every command and reads naturally in calls like target.getElement() and target.updateFromElement(sb).

The parameter in createCommand and getValue currently shares the field's name, so inside those methods it shadows the field. Both get renamed together, so the shadowing remains. It is harmless, because those methods only read the parameter and build a new command from it. I need to make sure I don't end up with a half-renamed method where a parameter changes name but a body still refers to the old one and silently binds to the field. The compiler won't catch that, since the field exists too. So I'll check each body carefully. Comments that mention the old name also need updating, such as the note in DecreaseViewRangeCommand's no-argument constructor saying redo and undo read the field.

The same rename goes into the sibling scroll-bar commands and the table commands like PaintColumnHeaderCommand, probably along with other command classes that follow this pattern. The parameter order of createCommand differs between the base classes. Here it is allElements, selectedElements. In the table commands it is selectedElements, plotWrappers. I'll leave that alone, because reordering it would change meaning rather than just naming. Since only private fields and parameter names change, no caller should need edits. Still, I'll run a project-wide search for the old names.

Tests should prove behaviour is unchanged. For SetViewRangeCommand: with max 10, a request of 15 yields 9 and a request of 0 yields 1. Location 80 with max 100 and view 30 gets pulled to 70. undo restores both the view range and the location. getAffectedElements returns exactly the target's element, and getValue reports the current view range.